The battery-changed handling in ChargeStateReceiver is hard to read because the local names don't match what they hold. The battery level is called `status`, while the charge status is `status1`. The voltage is built from `getCurrentCapacity` and stored in `batteryCapacity`. A temperature value is copied into a redundant `temp`, and the alarm intent is named `intentbatteryinfo`. Anyone reading or changing the alarm or BatteryInfo logic can easily mix up level, capacity and voltage. The code should say what each value is, and its behaviour must not change at all.

In the ACTION_BATTERY_CHANGED branch, onReceive reads several extras from the intent. It reads EXTRA_LEVEL with a default of 50 into a variable named `status`. It divides EXTRA_TEMPERATURE by 10.0f into `batteryTemp` and then copies that into `temp`. It reads EXTRA_VOLTAGE into `getCurrentCapacity` and converts it to volts in `batteryCapacity`: values at or above 5.0 are divided by 1000, and anything below is taken as already in volts. It reads EXTRA_STATUS into `status1` to work out `isCharging`. The reflection-based capacity goes into `calculateBatteryCapacity`. All of these then go to the log, to `gatherBatteryData`, to the BatteryInfo fields, to `batteryEst` and to `setupShowBatteryAlarm`.

The trouble is purely in the names. `batteryCapacity` holds a voltage, while a separate `batteryCapacityString` holds the real mAh capacity. `status` is a percentage, and the real status is `status1`. Someone could easily pass the wrong value to `BatteryInfo.batteryVoltage` or `batteryCapacity`, or compare the level against a BATTERY_STATUS constant. The code is only correct today because each wrong name happens to land in the right place.

I'll rename the locals to match what they hold: `level`, `temperature`, `rawVoltage`, `voltage`, `capacityMah` and `chargeStatus`. I'll drop the `temp` alias by assigning the divided temperature straight to `temperature`. `batteryCapacityString` already describes its contents, so it stays as it is. The parameters of `setupShowBatteryAlarm` are already named `level` and `temperature`, so the call site will read naturally against them. In the three alarm blocks inside that function, I'll rename `intentbatteryinfo` to `alarmIntent`. Each block declares its own intent in its own `if` scope, so reusing the same name causes no clash. I'm deliberately not going further. Pulling the three identical intent-building blocks into a helper, or renaming public BatteryInfo fields, would touch other files and risk changing behaviour, and the goal here is a rename with no behaviour change.

Edge cases matter only in that they must keep working exactly as before. The level still defaults to 50 when the extra is missing. The temperature still defaults to 0 before the divide. The voltage still has the `>= 5.0` threshold, so a raw 4 stays 4.0 V and 4200 becomes 4.2 V. A reflection failure still shows as "0mAh", and toInt still truncates. FULL still counts as charging. The "Preview" bundle key and NEW_TASK flag stay unchanged on every alarm intent. The logcat tags stay the same too, so anyone filtering on them sees no difference.

Nothing outside this file should need to change, because all the renamed identifiers are locals. I still need to check that nothing in the file after the branch refers to the old names. Any leftover reference would fail to compile, so the build itself gives a useful check.

A test should pin down the values that reach BatteryInfo for a synthetic ACTION_BATTERY_CHANGED intent. With level 80, temperature 312 and voltage 4200, it should expect percent 80, temperature 31.2, voltage 4.2, and a capacity string ending in "mAh". A second case with voltage 4 should give 4.0, and a case with no level extra should give 50. The test should also check that charging status FULL produces the plugged string, and that an alarm match starts BatteryAlarmActivity with the "Preview" extra present.